On the article screen, the play button for a video stops working after the app has been backgrounded once and brought back: tapping it does nothing. And on a device with no app that plays video/mp4 streams, tapping it crashes the app. The button should keep working after a pause/resume, and a missing player should never crash.

ArticleFragment sets `paused = true` in onPause, and nothing ever clears it. The load callbacks check `paused` and drop their results, so after the first pause every later result is thrown away for good. The video callback's onSuccess is one of them, so the player intent never fires again. The fix that matches the intent of the flag is to reset `paused = false` in onResume, before loadBanner. Then results are dropped only while the fragment is actually paused. The comment in onPause should say that it is cleared on resume. I'd rather keep the flag than move to something like isResumed(), because the other callbacks already rely on it.

The second problem is in onSuccess. It builds an ACTION_VIEW intent typed video/mp4 and calls startActivity with no guard, so it throws ActivityNotFoundException when no app handles it. I'll catch that and do nothing. A test should open the detail screen, pause and resume it, tap the fab again, and expect another started activity.